In the payroll fragment and the two report filter fragments (payroll and payslips), the field that holds the whole list of employees is named `employee`, as if it held one person. Code such as `employee.get(index)`, `employee.remove(index)` or `payrollAdapter.setItems(employee)` reads as if it acted on a single object. That makes the filtering and selection loops harder to follow and easy to misread when someone edits them. The field should have a plural name in all three fragments, and the behaviour of each screen should stay exactly as it is now.

In PayrollFragment the field `ArrayList<Employee> employee` starts as an empty list. When the response has message code "2000", it is replaced with `responseService.list`. Then, on the UI thread, either `setUpEmployees()` runs followed by `payrollAdapter.setItems(...)`, or `setUpListView()` runs. `setUpEmployees()` removes temporal and inactive entries by index, stepping back after each removal, and stores the remaining size in `employeesQuantity`. The selection loop collects entries whose `selected` flag is set. All of this works. The only problem is the singular name on a collection. It clashes with the loop variable `employeeT` in the report fragments and with `selectedEmployee`, which is also a list.

The fix is a plain rename to `employees`, applied to every use of the field. ReportsPayrollFragment and ReportsPayslipsFilterFragment declare the same singular field. They follow the same pattern in their fetch callback, in `setUpEmployees()`, in `setUpListView()` and in the loops that build `idsEmployees`, so I rename the field there too and keep the three consistent. I could also rename `selectedEmployee` or `employeeT`, or pull the shared temporal-filter loop into one place. I am leaving that out so this stays a pure naming change with nothing in it that needs a behaviour review.

Because the field is private, the compiler will catch any use I miss in these files. Still, I need to check that no use hides somewhere the compiler won't flag. A local variable or parameter named `employee` in one of these classes would make a missed reference compile quietly against the wrong thing. I also need to check for reflection or string-based lookups of the field name, although probably there are none. The index arithmetic in `setUpEmployees()`, including the `index >= 0` guard after a temporal removal, has to come through character for character apart from the name.

No behaviour changes, so no new test is needed. If tests exist, they should still show the same results after the rename. A "2000" response should fill the adapter with non-temporal, active employees in the payroll fragment, and with non-temporal employees in the report fragments. `employeesQuantity` should match the size of the filtered list. Only selected employees should reach the report IDs or the review step.